The enrollment fragments cast the result of every findViewById call explicitly, for example (MyTextView), (EditText), (ImageButton) and (Button). The target type is already stated by the field being assigned, so the casts are redundant clutter that lint flags. They also make these long binding blocks harder to read and review. The wanted outcome is for the view-binding code in EnrollStep2Fragment, and in the sibling enrollment steps, to drop these redundant casts. Behaviour must not change: the same views are bound to the same fields, and argument handling and listeners stay as they are.

In onCreateView, EnrollStep2Fragment inflates fragment_enroll2 and then binds about seventeen fields. These include rashiText, nakshatraText, birthPlaceEdit, timeEdit, timeButton, incomeText and nextButton. Each call is written as a cast around view.findViewById(R.id.…). This probably dates from when findViewById returned a plain View. Since it became generic, `<T extends View> T`, the compiler infers T from the assignment target, so every one of these casts is redundant. That is the whole motivation: noise and lint warnings, not a bug.

The fix is to drop each cast and leave the field, the id and the order of assignment alone. I could introduce a helper or switch to view binding or a binding library. That would reach much further than a cleanup calls for. It would also touch the argument-forwarding logic that the comments warn about, where step 1 values are read by key and passed on, null when a key is absent. Keeping the edit purely syntactic means getArguments() reads, the listeners and the key names are untouched.

Edge cases are few, but they are worth thinking through. If a layout id refers to a view of a different type than the field, the old code failed at runtime with a ClassCastException at the cast. With inference, the implicit checked cast still happens at the assignment, so the failure mode is the same. A cast is still needed where the result feeds a method call or another expression rather than an assignment, because T cannot be inferred there. Every site in this file assigns to a field, so each one is fine. This relies on compiling against an SDK where findViewById is generic, which the project probably already does, and it is worth confirming.

The same treatment goes to EnrollFragment, Enroll4Fragment and EnrollFiveFragment, including the local Button buttonOk and the captcha fields inside the dialog, and to any other fragments with the pattern. Once the casts are gone, some imports may only have been used by them, so each file's imports still need a look. No new test logic is needed. A successful build, plus a quick pass through all enrollment steps confirming that every field binds and the next buttons still carry the arguments forward, pins down that behaviour is unchanged.